Screens that extend the shared base activity have no common way to ask whether the user is signed in, or to send them to the login screen. Each screen that needs this has to repeat the check and the navigation. Pages that require an account should be able to do both in one consistent way, so that a guest who reaches such a page ends up at login.

At present `BaseActivity` wires up the back button to `finish()` and hooks in Umeng analytics, and nothing more. The app tracks the signed-in user in the static `MyApp.userId`, and the login flow populates it: the tests expect it to equal the account id after login and reset it to null before each test. Subclasses therefore have to read that static field and build their own intent to `ActLogin`. I want to put this in one place. `isLoggedIn()` should treat a non-null `MyApp.userId` as signed in, and `startLogin(Context)` should launch `ActLogin`.

I take a `Context` parameter rather than assuming `this`, so that the helper can also start login from an adapter or a dialog. One edge case is an empty-string id, which would count as signed in. Whether logout sets the field to null or to an empty string still needs a look. A test should confirm that with `userId` null the check returns false, and that calling `startLogin` makes the next started activity `ActLogin`.